The dark-mode status bar code in the notification details screen checks the Android version against the bare number 21. That makes the intent unclear, and it is inconsistent with the cleanup in other screens. The check should read as the Lollipop release. Behaviour must stay the same.

In the dark-mode branch, the notification details activity clears FLAG_TRANSLUCENT_STATUS. It then runs two separate checks of whether Build.VERSION.SDK_INT >= 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the second sets the status bar colour to darkModeStatusBar. The literal 21 only makes sense because of the nearby comment. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the set of devices affected stay exactly the same, and the comment about API 21 still holds.

I could merge the two checks into one block, as MainActivity already does. I'm keeping them separate so the edit is a pure readability change with the same structure, matching NotificationsActivity, which gets the same treatment. The same sweep swaps magic numbers elsewhere, such as MessagePopupHelper.ERROR in place of 0, so this file just needs its version checks. Nothing behavioural is worth testing beyond a compile. At most, a check could confirm that dark mode still colours the status bar on API 21+ devices.